The abandoned-cart presenter logs through an unclear wrapper, r30.b_2, whose level methods (e, d, i) don't say what they mean. Even routine events like "Abandoned cart placed" go out through e. The presenter should log through the standard SLF4J API, like the rest of the app is moving to. Routine diagnostics should appear at the level that fits them, so real errors stand out.

Right now RalreLioDetails keeps a field of type r30.b_2, built in the constructor with r30.c_2.j("RalreLioDetailsPresenter"). The two EventBus handlers call log.e. One is onRalreLioPlaceError, for a CartErrorEvent. The other is onRalreLioPlaced, for a CartLoadedEvent, and it then calls requestQueue.sync(). Across the project the same wrapper is being swapped for org.slf4j.Logger and LoggerFactory.getLogger. I'm keeping the string name, so output stays grouped under "RalreLioDetailsPresenter". The other converted files map e and d calls to debug and i calls to info. I'm following that mapping here, so both handlers log at debug. Those messages are diagnostic, and sync() still runs the same way afterward.

I use the fully qualified org.slf4j names inline, which avoids touching the imports. The error handler passes event.getError() as the last argument. SLF4J probably treats a trailing Throwable with no placeholder as the exception, so the stack trace should still print. I'll confirm that getError returns a Throwable. The format string "Abandoned cart placed: {}" works unchanged with SLF4J. A quick test can pin this down. Post both events and check that sync() is still called after CartLoadedEvent. Also check that nothing throws when no SLF4J binding is set up beyond a no-op.